UrlUtils has two URL builders, UrlBuilder and Builder, and their build() methods mean different things. On UrlBuilder, build() returns the finished address string. On Builder, build() keeps the builder and toUrl() gives the address. This inconsistency makes call sites easy to misread and easy to get wrong. Both builders should behave the same way, with one consistent way to get the finished address.

Today UrlBuilder.build() returns the URL string by calling builder.build().toString() on the wrapped Uri.Builder. Its toString() delegates to build(). Builder's own comment says build() keeps the builder and toUrl() yields the address, and Builder.toUrl() currently calls UrlBuilder.build(). I am aligning UrlBuilder with Builder: build() returns this, a new toUrl() produces the string, and toString() calls toUrl(). The class comment on UrlBuilder is updated to match, and Builder's comment now presents UrlBuilder as the model.

I could have renamed Builder's methods to match UrlBuilder instead. However, Builder already documents the toUrl() convention, and a string-returning build() is the outlier. Changing the return type of build() breaks every caller that expects a String. In this file that is buildLink and the two-argument buildShareLink. In UrlUtils it is buildUrlWithParams, appendTrackingParams, and Builder.toUrl(). Those callers switch to toUrl(). Other callers in the project need a check too. One risk is a call site that passes build() straight into string concatenation. That would still compile through toString(), so toString() must keep returning the URL. Tests should confirm that toUrl() output for a path with added params is unchanged, that build() returns the same instance, and that toString() equals toUrl().